Null checks in this adapter, and in the app's other classes, go through a local `checks.Preconditions` helper. Across files its methods have mixed names for the same jobs: `requireParameter`, `checkParameter`, `requireNonNullParam`, `requireValue`, `checkValue`, `requireNonNull`, `throwUninitialized`. The code is otherwise Kotlin-shaped and already depends on the Kotlin runtime. We want one consistent set of null and parameter checks: the standard Kotlin runtime ones, with the usual failures and messages. Behaviour of the adapter itself must not change: opening databases, evicting idle connections, camera shutdown, and constructing the adapter.

Today the adapter guards its inputs with calls into `checks.Preconditions`. `open(fileName)` calls `requireParameter` on the file name. `closeIdleSockets` calls `requireValue` on the queue iterator with the label "iterator(...)" and `requireNonNull` on each `PooledConnection`. The camera shutdown path calls `requireNonNull` on `runtime`, `runtime2` and `shutdownFuture`. The two constructors call `requireParameter` on `openHelper`, `timeUnit` and `taskEngine`. Other classes use the same helper under different names for the same three ideas: a non-null parameter, a non-null expression result, and a plain non-null. That makes the code harder to read and leaves room for small differences in how each check fails.

The Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It also has `throwUninitializedPropertyAccessException` for the lateinit case in the application class. The code already reads like compiled Kotlin, so using the runtime's checks gives consistent exception types and messages. I could instead rename the local helper's methods so they are uniform. That would still leave a parallel copy of something the runtime already supplies, so I'm mapping each call to its `Intrinsics` counterpart and swapping the import.

The mapping has to be exact. Parameter checks become `checkNotNullParameter` and keep their labels. Note that `taskEngine` is labelled "taskRunner", and I keep that label rather than "correct" it. The iterator check becomes `checkNotNullExpressionValue` with "iterator(...)". The bare checks on connection, runtime, runtime2 and shutdownFuture become `checkNotNull`. The check on `runtime` inside `if (runtime != null)` is redundant, but it is harmless, and I leave the control flow alone. Messages and exception types may differ slightly from what `Preconditions` produced. That still needs a look in case anything matches on message text.

Beyond this file, the same substitution goes into the application class, the app-open manager and its callback, the ad exception, the rewarded callback and the plugin session. `SenderContext` so far only has its `coroutineContext` check switched, and its `httpSendSender` check still uses `Preconditions`. So I can't drop the helper yet. Whether `checks.Preconditions` can be deleted depends on a search for its remaining callers. The build also needs the Kotlin stdlib on the classpath wherever these imports land, which it probably already has.

Tests should pin down behaviour at the boundaries. Passing null to `open`, or a null `openHelper` to the constructor, should throw a `NullPointerException` that names the parameter. A non-null file name should still go through the in-memory versus named-database logic unchanged. `closeIdleSockets` should still evict only connections with no calls and keep the rest. The two-argument constructor should still build an `IdleConnectionPool` with the given `maxIdleConnections` and `keepAliveDuration`. Camera shutdown should still store the resulting future and clear the pending state.